The venue type model uses names that contradict the data they hold. ast_id is stored as a "rank", ast_code as a "label" and ast_libelle as a "code", and the user's filter choice (the selected column) is called "active". Comments also use "active" and "selected" for the wrong things, including the ctm_active note. Anyone reading the sync, the DAO or the filter dialog has to map the names in their head, and that invites mistakes. The names should match the columns, with no change to what users see or to what is stored.

Today the type sync in ApiClient builds each Tag by calling setRank with ast_id, setLabel with ast_code and setCode with ast_libelle. It keeps the stored flag through tagDao().findById with setActive/isActive, so a type seen for the first time defaults to true. The DAO binds and reads those fields against the ast_id, ast_code, ast_libelle and selected columns. FilterPanel shows getCode(), which is really the libellé, and toggles setActive. Everything works, but only because the crossed names cancel out. The word "active" is also used for two unrelated ideas: the user's selected venue types and the server's ctm_active flag.

I want to rename the Tag fields to id, code, label and selected so that each one matches its column. I am renaming instead of swapping comments or adding a mapping layer. A comment that says "code holds the label" is exactly the trap I want to remove. The table columns stay the same (ast_id, ast_code, ast_libelle, selected), so no schema migration is needed. Only the Java side moves. The behaviour must not change. ast_code goes to setCode and ast_libelle to setLabel, and FilterPanel shows getLabel(), which is the same libellé value it shows now. The first-seen default of true and the keep-stored-flag rule stay as they are. In the comments I use "selected" for the colleges' and types' local flag and keep "active" for ctm_active, so the two meanings stop overlapping.

The DAO implementation has to bind id, code, label and selected to parameters 1 to 4, with id again as the update key. It also has to read the cursor columns into the matching setters. The Tag class comment should say that label is what EventSheet shows as the venue name. EventSheet and any other caller of the old getters probably need updating too, and that still needs a look. The AppDatabaseTest case should insert a tag through setId, setCode and setSelected and check getCode after getSelectedTags. That pins the round trip of code to ast_code and of the selected flag.